The class that fetches tickets for a time range, and for a category when one is given, does not build against the public androidx lifecycle API. It imports a lifecycle type named `s` and reports errors through a method `m`, and neither name means anything to the library as published. The class should hold and update a standard `MutableLiveData` so it compiles and reads like ordinary Android code. Its behaviour must stay the same: an error is still set on the wrapper and delivered to observers.

The constructor of DeskBaseRepository$53 takes a wrapper, a live data of type `s`, a category id and a start and end time. `run` checks `getError()` after `super.run()`. If there is an error, it sets it on `val$wrapper` and pushes the wrapper out through `val$liveData.m`, and no request is made. Otherwise it calls `fetchTicketsByCategory` when `val$categoryId > 0L` and `fetchTickets` when it is not, so a zero or negative id means "all tickets". In both cases the times go as strings, as does the id in the category call, and `DeskBaseRepository$53$1` handles the response.

The names `s` and `m` are unclear and do not match what the library exposes. The fix is to type the field and the constructor parameter as `MutableLiveData` and to deliver the error with `postValue`. I prefer `postValue` over `setValue` because this `run` probably executes off the main thread, and the sibling call classes are getting the same treatment. I leave the branching, the `> 0L` check and the string conversion as they are.

Whatever constructs this class in DeskBaseRepository has to pass a `MutableLiveData`, and `DeskBaseRepository$53$1` probably reads `val$liveData` with the old method names too. Both still need a look. A test should pin down three things: an error leads to exactly one posted wrapper carrying that error and no API call; a positive category id goes to `fetchTicketsByCategory`; and a category id of zero goes to `fetchTickets`.